If the advance settings API object is created before the user has a security token, saving those settings later never reaches the server, even after a token has been obtained. The save call finds the token, passes validation, and then quietly does nothing instead of sending the preferences. Users who sign in after the settings screen has been set up lose their server-side preference update with no error. Saving should send the request whenever a token exists at the moment of saving, regardless of whether one existed when the object was constructed.

Today the constructor applies stored preferences and offline defaults to the model, then builds the POST request to the Preferences endpoint only if `token` is non-empty. In that case it stores the result in `saveRequest`. When there is no token, `saveRequest` stays null. In `save()`, the token is read again via `Utils.getSecurityToken()`. An empty token is reported as 9003. A non-empty token leads to validation and then, in the online branch, `saveRequest.execute()` guarded by a null check. The comment there claims the request is null only when the constructor saw no token, and that `save()` never gets that far in that case. That assumption fails when a token appears between construction and save: the null guard skips execution and nothing happens.

To fix this, `save()` needs to be able to build the request on demand. I'll pull the request-building code out of the constructor into a private helper that takes the token and the model and returns the `KSGsonRequest`. The constructor calls it when it has a token. `save()` calls it when `saveRequest` is still null and the freshly read token is non-empty. The model isn't available in `save()`, so the constructor keeps it in a `settingModel` field. It has to be assigned before the token branch, so it is set even when no request is built. I'm choosing lazy creation over rebuilding the request on every save. That keeps the existing behaviour for the common path, where the constructor already had a token, and changes as little as possible.

Some edge cases remain. The request body comes from `buildSaveRequest(model)` at build time, so a lazily built request reflects the model as it stands at save time. A request built in the constructor reflects the model at construction. That is the same as before. If the token changes between construction and save, an existing request still carries the old header. I'm not addressing that here. The null guard before `execute()` can stay, but its comment should now say the request is built either in the constructor or in `save()`. I'll also update the comment inside the builder about the no-token case.

A test should construct the API with an empty token, then make a token available, call `save()` with valid settings in online mode, and check that a request is executed with that token in the header. It should also confirm that an empty token at save time still yields 9003.